In SimpleViewPager, the private helper that checks whether the pager has scrolled past its allowed overscroll margin has a misspelled name ("OutOff" instead of "OutOf"). The name should read correctly so the code is clear to anyone maintaining it. Behavior must not change.

The helper isOutOffScrollRange is private. It returns true when getScrollX() goes beyond a quarter of the view's width past either edge. The touch handling calls it during a single-pointer scroll and ignores the event when the pager is already out of range. The only problem is the misspelled name, which makes the check harder to read. The fix is a plain rename to isOutOfScrollRange at both the declaration and the call site inside the gesture handling. The condition, the comment, and the example bounds stay as they are.

Because the method is private, it should not be referenced anywhere outside this class. I'll still search the project for the old spelling to catch any other reference before renaming. Nothing about the behavior changes, so a successful compile is the main thing to confirm. Any existing scroll-range tests should pass without edits.